The null-check calls in our listeners go through a helper class imported from kotlinjvm.KotlinIntrinsics. Elsewhere it comes from yl.KotlinIntrinsics. Neither is the Kotlin runtime's own intrinsics class. These classes should call Kotlin's standard runtime checks directly, so every file relies on one well-known class.

Today CheckBoxListener's onCheckedChanged reads BackupListItem.TYPE_LOCAL into an unused local. It then calls KotlinIntrinsics.checkNotNullParameter on the stored listener with the name "$clickListener", and only after that forwards isChecked to onCheckBoxClick. The helper comes from kotlinjvm, and sibling classes import a same-named helper from yl. This is probably a wrapper around the real runtime class, and it splits the same check across two packages. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I will switch the import and the call to that class rather than keep or merge the wrapper packages.

The behaviour should not change. A null listener still throws at the first checked change, not at construction, and the parameter name in the message stays "$clickListener". The same swap is needed in PageWebViewClient, PreferenceClickListener, StatusBarKt, MultiTapTouchListener and DispatchingClickListener. That includes throwUninitializedPropertyAccessException and checkNotNullExpressionValue, along with the function-type imports there. A test should check that a null listener makes onCheckedChanged throw with that name, and that a real listener receives isChecked.